During a factory reset, the configuration's listener and the call agent's listener remove their settings on separate threads at the same moment. A removal can change the property map while another thread's removeProperties or getProperties is still looking properties up. That thread then fails, and settings the reset should erase are left behind. Concurrent removals of disjoint property sets should all complete without errors.

The single-name removal already runs under the properties lock, and it then calls removeProperty(Property). The existing comment there says removeProperty takes no lock of its own, and it doesn't: removeProperty calls properties.remove without synchronizing. Meanwhile getProperties iterates the map under that same lock. removeProperties does not hold the lock, so its path into removeProperty modifies the map unguarded while another thread may be iterating it. That matches the reset failure. The fix is to synchronize on properties around the map removal inside removeProperty itself. Because the lock is reentrant, the caller that already holds it is unaffected, and every path is now covered. Keeping the primaryStore removal outside the block avoids holding the lock during store I/O on the removeProperties path; the single-name path still holds it there. The comment in the single-name path needs updating to say the lock is taken again.

For the test, I'll add a few thousand properties under two prefixes. One thread removes one prefix, and the main thread loops getProperties on the other prefix until that thread finishes, then removes its own prefix. The test collects any RuntimeException from either thread, asserts that none occurred, and asserts that one property under each prefix is gone.